The model-test step in SparkAlsModelTrainService2 is hard to read and loosely typed. Its Spark lambdas carry verbose intersection casts, and the RMSE calculation runs through Object-typed functions with explicit Double casts. It also keeps imports that would be unused once this is tidied. I want this code cleaned up so the types come out naturally as Double, the casts go away, and the imports match what is actually used. The computed RMSE and the rest of the behaviour must stay the same. The sibling SparkAlsModelTrainService is getting the same tidy-up, so the two should end up looking alike.

Right now each mapToPair lambda is cast to an intersection type such as PairFunction<Rating, Integer, Integer> & Serializable. The squared-error step does something similar. It casts its map lambda to Function<Tuple2<Double, Double>, Object> & Serializable and its reduce lambda to Function2<Object, Object, Object> & Serializable. As a result the map yields Objects, the reduce adds them with (Double) casts, and the whole chain gets cast to Double again before being divided by (double) values.count(). All of this works, but it hides the real types and pushes the type checks to run time.

The Serializable part of those casts is redundant, because Spark's Java function interfaces already extend Serializable, so a lambda targeting them is serializable as it is. If I drop the casts and let the compiler infer the target types, the results still line up. mapToPair infers its key and value types from the explicit Tuple2 each lambda returns. The map infers Double from Math.pow, so reduce can be a plain a + b on Doubles. Its result unboxes, and dividing by the long from values.count() still gives a double for Math.sqrt. I could have kept explicit types by writing PairFunction and Function2 with concrete generics instead, but that brings back noise for no gain.

With the casts gone, the Serializable, Function2 and PairFunction imports are unused and should go. Function stays, since it is probably still used elsewhere in this class; that needs a check. The empty-test-set case is unchanged: reduce on an empty RDD fails the same way it did before. A test should run the evaluation on a small fixed set of ratings and check that the RMSE matches a hand-computed value. The class should also compile cleanly, with no unused-import warnings.